Dragging polygon points is out of step with the pointer handler it depends on. The drag listener, the zoom/tap listener and the controller's reset still use the handler's old member names for the camera, undo history, selected index, view scale and pending step. The handler's `state` field is also declared with a step type that does not match what a drag stores in it and later reads back. The code should compile against the handler as it now stands, and dragging should behave as before: start on a nearby point, move it, and record the whole drag as one undo step.

Today the drag listener starts in BEGIN when no mode is set. It converts the centroid position through `tiles.camera.unproject` and looks up a point with `tiles.history.findPointIndex`, using `tiles.viewState.scale`. It stores the index in `selectedIndex` and builds a `FixedPointStep` from the point's start coordinates into `pendingStep`. MOVE executes an `IndexedPointStep` with `false` for each move. END fills in `endX`/`endY`, pushes the step with `true` under `history.lock`, then clears the step and the mode. `PointerHandler`, however, declares `pointerId` (initially -1) and a `state` field, and that field is typed `IndexedPointStep` even though a drag puts a `FixedPointStep` there and END reads fields only that type has.

I am moving every caller onto the handler's current members. Those are `spring.toViewport` for the conversion, `model` with `indexNear` and `pointList.get` for the undo history, `target.scale` for the scale, `pointerId` for the selected index, and `state` for the pending step. The names other than `pointerId` and `state` are my reading of the handler's current surface, so I still need to check that each exists with the expected signature. I am also retyping `state` to `FixedPointStep` rather than casting at END, because that field only ever holds the drag's start/end step.

The same renames apply in `ZoomGestureListener`, for both its tap branches, and in `MapInputController.doResetTransientInteractionState`, which must clear `state` and set `pointerId` back to -1. Adding alias fields on the handler with the old names would keep two sets of state that could drift apart, so I am not doing that. Behaviour should otherwise stay the same, including the `-1` checks and the int truncation. END takes `position` without converting it to viewport coordinates, unlike BEGIN and MOVE. That deserves a separate look.

A test should cover several cases. BEGIN near a point sets DRAGGING, sets `pointerId`, and leaves a `FixedPointStep` in `state` holding the start coordinates. BEGIN away from any point leaves the mode null. Each MOVE executes one step with `false`. END pushes exactly one step with `true` and clears both `state` and the mode. A reset leaves `pointerId` at -1 and `state` null.